The map package does not build. The marker-clearing action still expects an incident type from an old package, and its selection state is typed narrower than the state that screen code now passes in. It should accept the app's current incident model and the shared selection state.

Right now ClearSelectionAction takes a callback over the Incident from com.ralmevan.angelesintel.data.model and a MutableState<MapMarkerTag?>. When invoked, it sets that state to null and then forwards the incident. The kind 0 branch shows this, and the class doc says every kind does the same. The surrounding code has moved to app.model.Incident, and AircraftScreenContent now carries selectionState as MutableState<Any?>. MutableState is invariant, so a MutableState<Any?> can't be passed where MutableState<MapMarkerTag?> is expected. The callback types also no longer line up.

I'll switch the import to app.model.Incident and widen the parameter to MutableState<Any?>. The action only ever writes null, so the wider type costs nothing. An unchecked cast at each call site would only hide the mismatch. Other classes such as SelectionHandler and MapRecenterCoroutine move to a StateFlow, but that is their concern. A test should check that, for each kind, invoking the action leaves the state null and calls the callback once with the same incident.